In the contact detail screen's icon-tap handler, the array holding the large icon URL is named `imag3`, which says nothing about its contents and sits awkwardly beside `imgs`. Rename it so readers can see at once which array carries the large image and which the preview.

When the contact's icon is tapped, the handler builds two one-element arrays. `imgs` wraps the first entry of `uri` and is passed as "SMALL_FILE_URL". The other holds the result of `ImageUtils.getUserBigIconUrl` for the contact's "ID" and is passed as "FILE_URL". That second array is called `imag3`, a name that hints at neither its role nor its size. The comment just above already explains that the viewer takes the large icon as its main image and the small one as a preview, so naming the variable `bigImgs` makes the code say the same thing.

This is a pure rename. It stays `final`, keeps its value, and is still passed under the same "FILE_URL" key. `imgs` and the intent extras are left as they are. No behaviour changes. There is nothing new to test beyond checking that the build succeeds and that tapping the icon still opens the viewer with the large image.